Other components cannot currently observe editor synchronization. Nothing reports when a patch-engine editor synchronizer is created, or which editor changes (caret, selection or other) it sends and receives. Plugins that want to mirror or react to remote editor state need such a hook, registered as an extension. Separately, the all-carets action bracketing is only callable on the concrete patch-engine class. It should be usable through the common synchronizer abstraction, so that a multi-caret action sends only the final caret state and never intermediate ones.

Right now the companion factory builds a `PatchEngineEditorSynchronizer`, calls `init()` and returns it, and no outside party is informed. On the receiving side, a `when` dispatches on the change type: caret-state changes, snapshots, and an `error` for anything unexpected. `sendChange` wraps the outgoing change in a `ClientId` scope and an accumulating engine session. `beforeAllCaretsAction` and `afterAllCaretsAction` are plain public functions that return early off the dispatch thread. Because they exist only on this class, code that holds only the general synchronizer type has no way to bracket a multi-caret action.

I am adding a listener extension point with two callbacks. The created callback fires in the factory right after `init()`, so listeners always receive a fully initialized synchronizer. The changed callback fires in two places. On receive, it fires after the `when`, so listeners see state that has already been applied, and an unexpected type throws before any notification goes out. On send, it fires at the top of `sendChange`, before the engine session opens. I am making the two caret-bracket methods `override`s so they belong to the shared interface. That interface declaration, and whatever now calls them around caret iteration, still need a look in the other files.

The tests should register a listener against the session disposable. They should assert that creation is reported exactly once with this synchronizer, and that the changes arrive in order: the sent patch's change first, then the received snapshot. The multi-caret test should stop calling the bracket methods by hand. It should assert that the intermediate carets (offsets 2 and 7) are never sent and that the final snapshot carries 2 and 9.